On the automatic downloads screen, turning the download switch off should clear every title checkbox, including the last row. No test guards that last row, so a regression there could go unnoticed. Add coverage asserting the last row is cleared like the others.

The existing tests in AutomaticDownloadsTest open the screen from settings through the open helper and check boxes by index in the automatic_download_title_list layout. None of them checks the reset that happens when automatic_download_switch is turned off and back on, and none asserts that the final row is cleared. A loop bound that stops one short would leave that row checked, and the current tests would not notice. I will only add a test here. The activity code should stay as it is unless the test fails, and that still needs a run to confirm.

The test turns the switch on, checks box 3, turns the switch off and asserts box 3 is cleared. It then turns the switch back on and asserts box 1 is checked and box 3 is still clear. That pins down two things: the reset reaches the end of the list, and re-enabling restores the starting selection instead of remembering the old choice. I reuse the box helper and the same content server start page so the row indices match the other tests.